The track-title test covers only the happy path: opening the player from the mini player and seeing the right station. Two situations nobody checks. First, picking an offline station on the player screen and closing that screen before the stream fails. Playback should still move on to the next station, and a second attempt at the offline station from a new player screen should be skipped the same way. Second, a station whose ICY metadata has no title should show the "track info not available" text, not a stale or empty title. Both need regression coverage.

Right now the test taps the mini player and checks that the intent carries the playing station's stream URL. It then opens a RadioPlayerActivity through RadioRun.open and asserts that the station title reads "City Pop Radio". That player is created for us and stays alive. So the test never touches the case where the screen that asked for a station is gone by the time the stream errors out. That is where a skip-on-failure path can easily break, for example if the handling is tied to the activity.

To close the screen at a chosen moment I need to control its lifecycle. So I build the player with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), and call setup() to get an ActivityController. Then I can tap "Bollywood Now FM" and wait for it to play. Next I tap "Silent Signal FM" and call pause().stop().destroy() right away, before anything fails. The assertion is that "City Pop Radio" ends up playing. After that I reopen the player from the mini player, this time with RadioRun.open. Repeating the same two taps should again land on "City Pop Radio". That pins down that the first failure leaves no stuck state that stops a later offline station from being skipped.

Tapping by station name in the player's RecyclerView only works if the row exists as a view. A horizontal strip at default test size probably binds only a few items. So I'll add a small helper, strip(player). It finds R.id.recyclerView, measures it exactly at 4000 by 400, and lays it out at that size so every station is bound before tapping. That is simpler than scrolling to each item, and sturdier.

For the missing-title case I'll build a Radio by hand: uid 90, title "Untitled FM", stream URL from LocalServers.stationUrl("untitled"), an image under the database URL, type "latest", language "hindi". I start it with RadioService.getInstance().playOrPause(untitled, false) and wait for it to play. Then I let the looper run for 4000 ms with RadioRun.until(() -> false, 4000) so the metadata has time to arrive. Finally I assert that RadioService.getPlayingSongName() equals R.string.track_info_not_available. I still need to check that the local stub servers answer an "untitled" stream whose ICY metadata carries no title. If they don't, that has to be added alongside this test.

One edge to watch: I consume the started intent with getNextStartedActivity rather than peeking again. The later RadioRun.open after the second mini-player click therefore has to find its own fresh intent. I'll also import View, RecyclerView, Radio, Robolectric and ActivityController for this.